Across the codebase, the null-check and equality helpers are called through a class named KotlinIntrinsics, not through the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. That split means these utility classes lean on a separate helper instead of the runtime the project already uses elsewhere (the Lambda and Function base classes come from the Kotlin stdlib). The goal is for CommonUtils and its sibling classes to call the standard Intrinsics directly. Parameter checks, expression-value checks and areEqual comparisons should behave as they do today, with the same parameter names and messages passed in.

Every public helper in CommonUtils currently opens with KotlinIntrinsics.checkNotNullParameter on its receiver and arguments. That covers findDescriptor, unwrapDelegate, withOrigin, loadClassOrNull and replaceOrigin. replaceOrigin also compares origin with type through KotlinIntrinsics.areEqual. The revenue-tracking block does the same. It checks the event name, dispatches on a ClassRef through a chain of areEqual comparisons to choose a preferences getter, checks the currency code with checkNotNullExpressionValue, and compares that code with "USD".

Nothing here is wrong in behaviour. The problem is the dependency. Some of these classes already import kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Going through a separate KotlinIntrinsics class duplicates that surface. It also means two spellings of the same check live side by side.

I will switch each call site to Intrinsics and add the import of kotlin.jvm.internal.Intrinsics. I could keep KotlinIntrinsics as a thin delegate to Intrinsics, or add a static import. A delegate keeps the extra class alive for no gain. A static import would hide the owner and differ from how the other files read. A direct, qualified call matches the code as it already looks and is a simple rename at every site. The string arguments stay exactly as they are: "<this>", "origin", "fqName", "event", "type" and "it.currencyCode". Any exception message built from them should therefore read the same, assuming KotlinIntrinsics formatted messages the way the stdlib does. That is probably true, but I still need to check.

Edge cases are about matching semantics. Intrinsics.areEqual is null-safe, treating two nulls as equal and otherwise calling equals. replaceOrigin already guards origin != null before its areEqual call. The ClassRef chain compares non-null refs. The "USD" comparison has currencyCode checked just before it. So if KotlinIntrinsics.areEqual had the same null rule, no branch changes. If it threw on null or compared by reference, the results could differ, and I need to look at its body before assuming equivalence. The parameter checks throw on null either way. The stdlib version throws NullPointerException and strips its own frames from the stack trace, so a caller catching a specific exception type might notice a difference.

The same rename has to happen in the sibling classes: AppStartupHandler, PackageFragments, CollectionUtilsKt, ConstantValues and any others that call KotlinIntrinsics. After that, a project-wide search should find no remaining references. Then KotlinIntrinsics can probably be deleted, but only once nothing else, including reflection or build configuration, mentions it. The build must also declare the kotlin-stdlib dependency directly rather than only through some transitive path.

For tests, I want a null receiver passed to findDescriptor, replaceOrigin or loadClassOrNull to still throw, with the parameter name in the message. replaceOrigin should return the type itself when origin is null or equal to it, and should wrap a SimpleType in SimpleTypeWithOrigin when origin differs. withOrigin on a non-delegating origin should strip the delegating wrappers and attach no origin. For the revenue path, a "USD" currency should still reach firebaseAnalytics.logEvent, and the preference getter selection for Float should still fall through to FloatPrefs.getFloat.